SQL typed in uppercase, such as "SELECT * FROM t", is not recognised as a query. It is classified as some other statement type, so it is handled the wrong way. Statement-type detection should ignore letter case, so that "select" and "SELECT" are treated the same.

Right now setSql trims leading and trailing whitespace and then checks the string with startsWith against ACTION_SELECT, ACTION_UPDATE and so on. That check is case-sensitive, so "SELECT ..." falls through to ACTION_OTHER. The existing comment even records this as the current behaviour. The constants are probably lowercase keywords, so it is enough to lowercase the trimmed string before matching. I use Locale.ROOT so that a default locale such as Turkish cannot turn "I" into a dotless ı and break the match. The alternative is calling regionMatches with ignoreCase once per constant, which adds repetition across every branch. One normalisation step is simpler.

The lowered copy is only used for classification. The sql value itself stays as it is. A null sql still leaves the previous action unchanged. I'll update the comment to match. Tests should cover "SELECT", mixed case like "Select", a string with leading spaces, and the other keyword branches in uppercase. If possible, one test should run under a Turkish default locale.